SeriesViewModel is written against flow types with unclear names (l0_2, a1_2, k8.h_2, ug.h_2, ug.g0_2) and imports PlaylistImporter from the data package. Its collaborators are being moved onto the standard kotlinx.coroutines Flow, StateFlow and MutableStateFlow interfaces, so the view model no longer lines up with them and will not build. The view model should be expressed in those standard types, against the current PlaylistImporter, SeriesGroupLoader and AppPreferences APIs. Every exposed flow must keep its current wiring, initial value and sharing policy, because the series screens read these flows directly.

Today the view model builds its state out of helper calls on m_2: c for mutable state, r to turn a flow into shared state, s, k and h for transforming, de-duplicating and combining. It declares the results as l0_2 for read-only state and a1_2 for mutable state. Upstream flows come in as k8.h_2 from FavoriteRepository and the playlist importer. The trailer state combines pageRequest and autoplayEnabled through a ug.g0_2 wrapper. Each SeriesGroupLoader is built with a leading null followed by the view model and a stage index. Autoplay reads the broadcastOverlayFlow field on AppPreferences directly.

The reason for the change is that the code around it now speaks kotlinx types. ShiftedFlow takes a kotlinx Flow and calls collect on it instead of a. KeyedFlowSource takes a plain Flow. ProjectingFlow is a Kotlin Flow<Any?>. ChannelLoadSuspend implements kotlin's Function4. m_2.c and m_2.r already return MutableStateFlow and StateFlow. Keeping the old field types would mean casting at every boundary, and the old names say nothing about what each field is.

I am typing the fields by role rather than adding aliases. The fields written from outside (selectedId, searchQuery, sortMode, pageRequest and their State twins) become MutableStateFlow. The fields produced by stateIn (favoriteIds, seriesFlow, seriesFlowCache, visibleSeries, pagedSeries, autoplayEnabled, trailerState) and importProgress become StateFlow. Local upstreams become Flow. For the trailer state I call FlowKt.combine directly rather than going through another wrapper. m_2 needs s, k and h overloads that accept Flow and forward to transformLatest, distinctUntilChanged and a three-way combine. PlaylistImporter comes from app.epg2, next to FavoriteRepository and SeriesLookup.

Behaviour has to stay exactly as it is. selectedIdState must remain the same object as selectedId, and likewise for searchQueryState and sortModeState, so that a write through either one shows in both. playlistFlow must stay a single local value shared by seriesFlow and visibleSeries, so both follow one active playlist. Starting values must not move: selectedId starts at SeriesSortOrder.DEFAULT, pageRequest at null, seriesFlowCache at 0, autoplayEnabled at Boolean.TRUE, and visibleSeries, pagedSeries and trailerState at null. seriesFlow is started with s0.a while the others use s0.a(2), and that difference stays as it is. pageSize stays 1000. The favorites filter still uses "SERIES" and ShiftedFlow stage 26, and the playlist uses stage 27.

Other files have to agree. SeriesGroupLoader's constructor drops the leading null and takes the view model and an index. AppPreferences has to expose getBroadcastOverlayFlow(). FavoriteRepository.observeFavorites and the importer's observeActivePlaylist should probably return a kotlinx Flow; I still need to check their declarations. The ld.b0_2.n initial value for favoriteIds and the s0 started policies keep their current form, and I should confirm they still match what stateIn expects.

A test should build the view model with fake repositories and preferences. It should check that autoplayEnabled reads true before the preference emits, and that trailerState, pagedSeries and visibleSeries start at null. Writing to selectedId should show up in selectedIdState. A change to the search query or the active playlist should produce a new visibleSeries value. A new pageRequest should replace the in-flight page load rather than queue behind it, as transformLatest implies. Repeating the same active playlist should not trigger a reload, because of distinctUntilChanged.